The back up and sync flow tests do not check what a signed-in account on the free plan sees. When such a user starts the flow from the router screen and goes past the secure sync setup, they should be offered a plan that includes back up and sync before anything else. Sync must stay turned off until they have one. Without a test, this gating could break unnoticed.

The existing test class extends CloudApiMainScreenTest. Its tests drive the app through Robolectric and check views and repository state, such as the desktop device promo and the host sharing layout in the editor. No test covers entering the flow as a logged-in account without Pro. An account made with registerAndLogIn is probably free by default, which makes it the right subject. I launch NavigationRouterActivity with an Intent whose action is "backupAndSyncFlow", built against RuntimeEnvironment.getApplication(). That matches how the flow is likely entered from outside. I use it instead of going through the main screen's navigation. The old android.app.Activity import appears unused, so I swap it for Intent.

The test taps setup_secure_sync_button, then continue_button. It waits with idleUntil at each step because the screens load asynchronously. Then it waits until the choose-plan screen shows the text of choose_plan_back_up_and_sync_request_description, using the shown helper. Checking that text, rather than a view id, pins down that the right offer appears for this case. It also asserts that TermiusStorage reports isSyncEnabled as false, so reaching the offer must not quietly turn sync on. The timeout is set generously at 180000 ms because the test does real network-style setup against the test cloud API.